The photo-save click listener declares its subscription field, constructor parameter and factory parameter with the unclear type name rx.bq. Its onClick delegates to a fragment helper named runAction, which says nothing about what it does. Sibling listeners across the memo view are being moved to readable RxJava types. This listener should declare the standard rx.Observable type and call a helper whose name says it subscribes the photo save. The click behaviour should not change.

Today ActionClickListener2 holds a Lifecycle, a subscription typed as rx.bq, an ImageSharer, a DialogHelper, LocalizedResources and an ErrorLogger. On click it hands all six to MemoViewFragment.runAction. The rx.bq name is unclear. In FbShareClickListener and PhotoSaveClickListener, the same kind of field is being retyped from rx.bq to rx.Observable, so I match that here. I change the field, the private constructor and the static create factory together, because a mismatch would not compile. I keep the argument order and the "no null checks" contract of create as they are.

The fragment-side helper is also getting a descriptive name, subscribePhotoSave, so onClick must call that name with the same six arguments in the same order. I keep the delegation to a static helper on MemoViewFragment rather than inlining the subscribe logic into the listener. The helper needs the dialog helper and resources, and duplicating that logic here would split it from the fragment. I still need to check that every caller of create now passes an rx.Observable, and that no other code still refers to runAction. A test should confirm that a click reaches subscribePhotoSave with the exact lifecycle, observable, sharer, dialog helper, resources and logger given to create.